The MSP request/reply test only checks the parser's stored API version string after an API version reply. It does not check that the version checks later replies depend on actually see that version. The test should show that an API version reply makes those checks pass for 1.46.0 and fail above it. It should also leave no version state behind for other tests.

The test feeds an API version reply through MspProtocol and then asserts that MspResponseParser.apiVersion equals "1.46.0". That only shows the parser stored a field. The version checks in VersionUtils read the "API" value from somewhere else. MspProtocol now copies the parsed apiVersion into it with setLastMessage when command 1 is handled. The same path sets the firmware type for command 2 and the board identifier for command 3. So the test should assert through the consumer instead. isVersionAtLeast("API", "1.46.0") should be true and "1.47.0" should be false. Checking one version above rules out a check that would pass for any version.

Because setLastMessage writes static state, I reset it to an empty string at the end so later tests start clean. The direct import of f.MspResponseParser goes and VersionUtils replaces it. I also add an assertFalse import.